The volume screens of the assistant can't show readable text today. The UI message bundle has no English strings for the volume table hint, the create and resize dialogs and their fields, the redundancy choices, the progress messages for create, resize, enable, disable and delete, or the delete confirmation. Volume operations are being wired up end to end, so the UI needs these texts to label its controls and report progress in plain language.

The bundle currently ends its contents array with the ACFS security entries, the last being ACFS_SECURITY_NODE_RUN with no trailing comma. Nothing in it covers volumes. Meanwhile the model now dispatches CREATE_VOLUMES, ENABLE_VOLUMES, DISABLE_VOLUMES, RESIZE_VOLUMES and DELETE_VOLUMES to the service, and the validator is gaining volume rules. The volume panel and dialogs will look up keys such as CREATE_VOLUME_DIALOG_TITLE, VOLUME_NAME, SIZE, CURRENT_SIZE, MIRROR, HIGH, UNPROTECTED, and progress keys like CREATING_VOLUME with a {0} placeholder for the volume name. So I am appending a volumes section to this same array rather than starting a separate bundle, and adding the comma after the last ACFS entry.

The SIZE text matters most. The new validation test expects the message "The value given for Target Size (+/- for a change of size): is not valid." That label text has to be exactly "Target Size (+/- for a change of size):", so the validator's message probably builds on this key. The progress strings use MessageFormat-style {0}, so apostrophes must be avoided. The per-operation titles ("Volumes: Enable" and the like) pair with their progress messages. A test should check that the size-invalid text comes out exactly as above under an English locale.